The bury (event-tracking) code needs a few device details for its requests that RunningContext cannot give today: whether the phone has a connected network, the device id (IMEI), the SIM's subscriber id (IMSI) and the OS version string. These should be simple static calls that never throw and never return null. They must work on recent Android, which refuses the hardware ids to ordinary apps, and before a context exists. A missing detail should not break recording or uploading of events.

RunningContext already holds the static sAppContext and has a helper that works out a network type string from ConnectivityManager and WifiInfo. It has nothing that says plainly whether a network is connected, and nothing about telephony or the OS release. The bury code probably wants all four values when it builds requests, and a type string is not a clean yes/no. So I add a dedicated connectivity check instead of reading the type helper's output.

For the connectivity check I return false when sAppContext is null, when the ConnectivityManager is missing, or when there is no active NetworkInfo. Otherwise I return NetworkInfo.isConnected(). For IMEI and IMSI I go through TelephonyManager's getDeviceId and getSubscriberId. From Android 10 these throw SecurityException for non-privileged apps, and on older systems they can be denied for lack of permission. A null context or a null manager would throw a NullPointerException. I wrap each call in a broad try/catch, map a null result to "", and suppress the MissingPermission and HardwareIds lint warnings because failure is already handled. The OS version is just Build.VERSION.RELEASE.

A Robolectric test should check three things. The connectivity check answers false with no active network and true with a connected ShadowNetworkInfo. The IMEI and IMSI helpers return "" rather than null or throwing when the values are absent. The version helper matches Build.VERSION.RELEASE. The bury test's setNetwork(null) setup suggests the offline path is the important one. The callers in the bury request code still need a look to confirm they use these names.